In the push registration test in PushTest, the local `token` is declared with no value, a call to `registration` runs, and only then is `token` assigned from the preferences. Please declare it at the point where it gets its value, so the test reads top to bottom. Behaviour must stay the same.

Right now the test declares `String token;` on its own, calls `registration(activity, true)` to get `on`, and then assigns `token` from the "MyPreferences" shared preferences under "fcmToken", defaulting to an empty string. The split declaration adds nothing. The value is read after registration either way. It only spreads one variable over lines with an unrelated call between them.

I'll merge the declaration into the assignment after the `registration` call. I must keep the order as it is: `token` is read after `registration` runs. Moving the read before that call would change what the test checks, since registration probably stores or refreshes the token. The assertions stay as they are. They still require a non-empty token, `on` to contain the matching `notification_id`, and the device, type, version, language, enabled and phone_id fields. This is a readability change only, so the existing test is its own check.